The meteorologic options panel, like the other editor panels, asks its model whether it can be changed with a method of the same name as the panel's own editability check. Both say "isEditable", which blurs what is asked. The checkbox for ET with precipitation should keep following the model's writable state once the model's check carries its own name.

Right now the constructor enables etWithPrecipBox from model.isEditable(). ActiveEditor overrides the panel's own isEditable() by returning model.isEditable() too. So one name answers two questions: whether the panel allows editing, and whether the underlying data may be written. The model's check is moving to isWritable. That leaves isEditable to the panels, where BasinElementPanel4 already combines it with isModifiable(). Every caller that reads the model has to follow: ActiveEditor, the basin and reach views, the combos and the grid panels. I could keep a delegating isEditable on the model, but that would keep the confusion the rename is meant to remove.

The checkbox state itself should not change. It is enabled exactly when the model can be written. Its action listener and tooltip stay as they are. A test should build the panel over a read-only model and check that the checkbox is disabled. It should also check that the box is enabled over a writable model, and that the panel's isEditable() agrees with the box.